The home ranking list adapter registers and switches on its row types with bare integers (0, 1, 2). Which layout each number means — the "more" footer, a ranking entry, a divider — can only be learned by reading the layout names. It is easy to drift from the values the item model produces. Each view type should be referenced by a meaningful name that the item model owns, with no change in behavior.

Right now the constructor of HomeRankingAdapter maps 0 to view_home_recommend_empty, 1 to item_home_ranking_layout and 2 to item_divide. In convert, case 1 binds the HomeRecommendBean (name, signature, follow button, click listeners) and case 0 wires the more_layout click. The items come from HomeRecommendMultiItem, and that class decides the item type, so the two sides only agree by convention on what those numbers mean. I want the adapter to use the named constants on HomeRecommendMultiItem: TYPE_END, TYPE_NORMAL and TYPE_DIVIDER. Those constants probably already exist there, since the project has no other file changes. I still need to confirm that their values are 0, 1 and 2 and that they are compile-time constants, because Java switch labels require constant expressions.

I'm choosing the model's constants over private constants in the adapter so there is a single source of truth. The divider still has no case in convert, which stays as is because it needs no binding. There is no behavior change. A simple check is that every row type still inflates its layout and that the follow and more clicks still fire.